The base binding fragment keeps its view binding alive until the fragment is destroyed, not when its view is. So the binding holds onto a view that is gone, for example on the back stack. The binding should be released together with the view.

Right now _binding is cleared only in onDestroy, and the comment there says outright that it outlives onDestroyView. A fragment whose view is torn down but which itself stays alive, for example on the back stack, keeps a reference to the dead view hierarchy. Code that reaches binding during that gap also touches stale views instead of failing. I'll override onDestroyView, call super, and null _binding there. I'll leave the onDestroy clear in place as a harmless second reset, and I'll update both comments so they say the binding lives only as long as the view.

The catch is that binding now throws after onDestroyView, so delayed callbacks that used to work quietly will crash. NewPasswordFragment.showKeyboard runs after a delay, so it has to use bindingOrNull and return early. Other subclasses probably need the same audit for posted or delayed work. A test should destroy the view and check that bindingOrNull is null and binding throws, then recreate the view and check that binding works again.